The settings screen is full of bare numbers passed to Android APIs. The network checks pass 0 and 1 as network types. The native ad size uses -1. The "Fun" button's text colour is -1, its typeface style is 3, and its layout params are -2, -2. A reader has to remember what each value means, and a mistake is easy to miss. These values should be written with the platform's named constants so the code reads for what it does. Behaviour must stay exactly the same. The same cleanup is happening across the rest of the app.

In the settings activity, the online check calls MainActivity.networkState with the literal types 0 and 1, and compares each result with CONNECTED or CONNECTING. The "Fun" button is drawn only when one of these comparisons matches. If not, the code falls into a DISCONNECTED branch that does nothing. The NativeExpressAdView gets new AdSize(-1, 300). The button is styled with setTextColor(-1) and setTypeface(null, 3), and it is placed with RelativeLayout.LayoutParams(-2, -2). All of these values work. None of them say what they are, and that is the whole problem: nothing is broken, the code is just opaque.

Each literal matches an existing framework constant. ConnectivityManager.TYPE_MOBILE is 0 and TYPE_WIFI is 1. AdSize.FULL_WIDTH is -1. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Typeface.BOLD_ITALIC is 3. WRAP_CONTENT is -2. I use the constants that belong to the API each value goes into, such as the RelativeLayout.LayoutParams constant for the params constructor. I prefer these to local named constants or helper methods. The platform names are what readers already know, and they need no new code. A fuller rewrite would fold the four network comparisons into one helper, which the repetition clearly invites. I am not doing that here, because it would change structure rather than naming, and the same test is copied in MainActivity's onCreate and onBackPressed. That merge can come later.

The edge case to watch is keeping the values identical, not just similar. Color.WHITE has full alpha and equals -1, so the text colour does not change. Typeface.BOLD_ITALIC keeps the style bold and italic. The layout params stay wrap_content, and the margin maths that uses metrics.widthPixels / 1.25 and heightPixels / 1.2 stays as it is. The branch conditions keep the same network types in the same order. I also leave alone the odd order of the ad listener being attached after loadAd. The comment already describes that, and moving it would be a behaviour change outside this scope.

The new references need imports for android.graphics.Typeface and android.net.ConnectivityManager. Color is presumably already imported, since the file imports android.graphics.Color. The same treatment goes into MainActivity for the same network checks, the WebView cache mode and scrollbar style. It also goes into WallpaperPrefs for MODE_PRIVATE and the Color.WHITE default, and into the renderer for the battery intent action, the BatteryManager extras and Environment.MEDIA_MOUNTED. The setBackgroundColor(16777215) literal in MainActivity probably deserves a look too.

No behaviour changes, so a test should confirm exactly that. On a device or emulator with Wi-Fi or mobile data up, the settings screen still shows the white bold-italic "Fun" button at the same position. With both networks down, no button appears. The native ad still asks for full width at height 300. A simple unit check could also assert that the constants keep the literal values, since that equivalence is what the refactor rests on.